The branded certificate detail screen does not build or wire up correctly. Its view fields carry bare @BindView annotations with no layout ids, two buttons share one annotation, and the presenter hook is misnamed. The image and the JPG/PDF download buttons should bind, and the download presenter should reach the screen.

Right now BrandedDetailActivity marks mPic with a bare @BindView and puts mDownJPG and mDownPDF under a single id-less @BindView. The binder needs one resource id per annotated field, so none of these resolve. I will give each field its own annotation with R.id.pic, R.id.down_jpg and R.id.down_pdf. These ids probably match the layout, but I still need to check that. The presenter override is also called bindUntilEvent, while the contract is moving to setPresenter. BrandedDownloadPresenter's constructor will call view.setPresenter(this), so the override has to match or presenter stays null.

The same fix repeats across the project. Other bare @BindView fields get ids, the contracts rename StorageView and PlanView to View2, and the document callback becomes showDocument. Beyond the field ids, I only need to rename the override and its comment here. I will not add a separate setter, because the presenter-calls-view pattern is already in place. A test should launch the activity and check that mPic, mDownJPG and mDownPDF are non-null and that presenter is set once new BrandedDownloadPresenter(this) returns.